The side menu's link binders still set the menu link through each component's `model.setLink(...)`. The menu link components now take their link as a bindable property. The side menu's activator and binder actions need to follow that, so that selecting, activating and rebinding menu entries keeps working.

In SideMenuVM, three static actions reach into a menu link component and call `model.setLink`. They are simpleMenuActivator and iconMenuActivator, which take a Pair of Link and Boolean, and simpleMenuLinkBinder, which takes a Link and clears activation. Across the UI, components are moving toward exposing their inputs as props that are set with `setValue`. Other screens already show this, for example `textProp`, `preference`, `capture` and `viewModel`. So SimpleMenuLink and IconMenuLink probably now expose a `link` prop and no longer hold a `model` to call setters on. I can keep these call sites compiling by writing to `link` through `setValue`, with the same Link values as before.

The activation handling does not change. The activators still call `getView().setActivated(pair.second)` and the binder still passes false. The only open question is ordering. Setting the link prop might now fire subscribers synchronously inside the component, and I should check that this cannot reset the activated state that is set right after it. I also need to look for any other place that still uses `.model.setLink` on these two classes.

A test should bind a Link into each menu type and check that the component shows that link. It should also check that the activated state matches the Boolean it was given, and that rebinding through the binder clears activation.